Two query helpers in SqlConnection swallow SQLExceptions without a trace. If the failure happens before the result set exists, cleanup then throws a NullPointerException instead. Failed queries should be logged and the methods should still return null cleanly.

Right now both catch blocks in these query methods do only one thing: call resultSet.close() inside a nested try. The first method builds an objectList, and the second returns the bytes of column 1 from the first row. The original SQLException is never logged, so a bad query just yields null with no diagnostics. Worse, resultSet may still be null if executeQuery, or creating the statement, is what threw. In that case the close call raises a NullPointerException. The nested catch only handles SQLException, so that NullPointerException escapes the method.

I'll log ex at SEVERE through the same Logger.getLogger(SqlConnection.class.getName()) call the code already uses for ex1. I'll also guard the close with a null check. A fuller rewrite to try-with-resources would change the surrounding structure more than needed.

Other things still need a look. stmt is not closed on the error path. In the second method, returning from inside the while loop also skips stmt.close().

A test should force a failure before the result set is assigned and confirm the method returns null without throwing.